The building-scan relocate reaction uses hard-coded magic numbers: the head turn speed of 2.4 and a hide duration of 5 ticks. The same kind of tuning values are scattered through the reaction-position code. These should live with the rest of the scan timeline tuning, so the timing and feel can be adjusted in one place without values drifting apart.

In BuildingScanReactionRunner, the RELOCATE branch already takes its max yaw from BuildingScanTimeline. The turn rate beside it, though, is a literal 2.4F. The moment the hollow reappears and its destination is revalidated is a literal `ticks == 5`. Elsewhere in the reaction code, BuildingReactionPositions has literals for the 1.5-block "closer by" margin, the 25.0 squared separation, the 3.5 approach travel and distance, the 0.25 step and the 0.4 minimum travel. I want all of these named in BuildingScanTimeline, so the hide/return tick and the head speed can be tuned alongside the other timeline values.

The values must stay identical. RELOCATE_HEAD_TURN_DEGREES_PER_TICK should be 2.4F and RELOCATE_HIDE_TICKS should be 5. MIN_PLAYER_SEPARATION squared has to equal 25. APPROACH_MIN_TRAVEL squared is compared with `>=`, and the old literal 0.16000000000000003 is 0.4 × 0.4 computed in double, so writing it as a product keeps the threshold exact. The 1.1F turn rate for the non-relocate branch is left alone. A test should confirm that relocation still returns on tick 5 and that approach and relocate candidate filtering behave as before.